The paid-orders registration screen calls utility methods through opaque one-letter names, NetworkUtils.v() and ToastUtils.b(...). Nobody can tell what these calls do without opening the helpers. The screen should call the descriptive connectivity-check and short-toast methods used elsewhere in the app, so the code reads clearly.

In this fragment, loadUnpaidOrders (which, despite its name, loads paid orders) checks connectivity with NetworkUtils.v(). If that returns false, it shows MyregistartonPaidNodata, and the presenter request is still sent afterwards. The failure branch of the result handler calls ToastUtils.b("获取已支付订单失败"). Both names hide what they do. The sibling fragments, the interceptor and Pay_Activity are moving to NetworkUtils.isConnected() and ToastUtils.showShort(...), so I do the same here. The explanatory comment also names v() and has to be updated.

This is a rename only, and I keep the behaviour as it is. The empty view still appears when offline, the request still goes out, and the message text is unchanged. I assume isConnected and showShort behave exactly like v and b, which is worth a quick check. A test should confirm that the no-data view and a short toast with that exact text appear on failure, and that the no-data view appears when there is no connection.